The print service is full of explicit casts on entity lookups. Every fetch of a printer, user, order, seat, area, pay kind or total pay through the base service is cast to the class that was just passed in. A few other spots cast too: the bill-detail print data and the printer key used when reporting per-printer failures. The casts are noise and hide the real types. They also draw redundant-cast warnings now that lookups are typed by the requested class. The same cleanup is going through the order, account and seat services. Printing behaviour must stay exactly the same.

Right now each lookup in this service looks like `(Printer) this.baseService.get(Printer.class, printerId)` or `(User) getBaseService().get(User.class, operatorId)`. The cast always names the class given as the first argument. The same holds for TotalPay, KindPay, Area, Order and Seat across the consume bill, cash-drawer account, bill detail, finance copy, order detail and shift report paths. Two other casts sit apart from these. `(BillDetailListVO) dataProvider.getPrintData()` unwraps the bill-detail data. In the loop that collects futures, the catch block casts `entry.getKey()` to the fully qualified `com.elnolin.eatery.view.bo.Printer` just to call `getName()` when building the failure message.

These casts only make sense if `get` hands back a plain Object. The wider cleanup is removing the same casts on `baseDAO.get` in the order, account and seat services, so I take it that the lookup now returns the type of its class argument. Before I remove anything here I still need to check that the base service's `get` carries that generic signature as well, and that it is not just the DAO's. If it is, every cast in this class is redundant and the compiler flags them.

I am removing the casts instead of wrapping lookups in typed helpers or adding warning suppressions. The generic signature already gives the exact type at each call site, so a helper would only add indirection. Removal also matches what is going on in the sibling services. Runtime behaviour does not change. With an erased generic return, the compiler still inserts a checkcast at the assignment, so a wrong type would fail in the same place as before. A null from a missing id is still null and still reaches the same `printUtil.assertNotNull` calls with the same message codes, such as "MULTI_001055" plus the printer id. The seat lookups in the order-detail paths stay optional: when `seat` is null, no area is set.

The two odd casts need their own checks. For `getPrintData()`, the declared provider type in the bill-detail method must already return `BillDetailListVO`, or be parameterized to it. If it returns a supertype, dropping the cast breaks compilation, and I would have to tighten that interface or keep the cast. The futures loop is the subtler one. The cast names `com.elnolin.eatery.view.bo.Printer` in full, while the rest of the file uses a bare `Printer`. It is unclear whether those are the same class. Without the cast, `entry.getKey().getName()` only compiles if the map is declared with a key type that has `getName()`. I need to confirm the map's generic key type, and that the message still comes out as the printer name followed by "MULTI_001061" and the exception text.

Nothing else in this class should need to change. Other implementers of the base service interface, and any mocks or stubs of `get` used in tests, probably need the matching generic signature so they still compile. Older stubs that return Object would need updating.

There is no new behaviour to test, so the main check is that the module compiles cleanly without redundant-cast warnings and that the existing print tests still pass. Beyond that, one test would pin down that a missing printer id still fails with the "MULTI_001055" code. A second would check that a failing printer future still adds its name to the results, with "MULTI_001061" and the exception message, and does not stop the rest of the list.